In MyPostContract, parameter names don't say what the values are. listOwner takes a "size" that is really a page number. deletePost and showDeleteResult take a "size" that is really the list position of the deleted post. Callers and implementers get misled. The names should match their meaning.

Right now the presenter side of MyPostContract declares listOwner(int size) and deletePost(int invitationId, int size). The view's showDeleteResult hands back that same "size" next to invitationId. The int passed to listOwner is a page to fetch, and the one passed to deletePost is the index of the item, so the view can drop the right row when the result arrives. Calling it "size" makes it look like a count. I'm renaming both to page and position in the interface methods and in the interface comment. That comment says showDeleteResult returns the arguments in reverse order. That still holds, so I only change the word.

Renaming a parameter in a Java interface doesn't break implementers. Even so, the presenter and view implementations should probably be renamed to match, and that needs a look. The same cleanup is going on in the other contracts, where misnamed parameters are being fixed. Nothing changes at runtime, so there's no behavior to test. A reviewer should mainly check that call sites pass a page and a position and never a list size.